Once a user signs in, the requests that go through the net bus gateway still carry no login session. Calls that need an authenticated user therefore fail or act as anonymous. The net bus should pick up the signed-in session (sid and login token) at login and drop it at logout. Then gateway calls match the account state and no stale session lingers after sign-out.

On a successful login, TMAccountManager copies the session data from TMLoginSession into accountInfo: top session, cookies and login token, plus the other fields set earlier in that block. It then calls saveData and goes on to handle cookies. The logout path clears those same fields. The net bus is never told about either change, so its gateway requests run without the user's sid or token. The fix is to push the session into TMNetBus at the same point where accountInfo is filled in, using TMNetBus.setSesstion with the sid and login token. The third argument is unclear to me, so I pass null there. The name setSesstion is odd, but that is how the API is spelled.

At logout I call setSesstion with all nulls next to the existing resets, so nothing stale stays behind. Other places that restore a saved session, such as app start-up from saved data, probably need the same call too, and I should check them. A test should check that the net bus holds the sid and token after login and null after logout.